A parsed mpv/libplacebo user shader can't be turned into passes the GPU can run yet. Its passes name the stages they hook, such as MAIN, LUMA, CHROMA, LINEAR, SIGMOID and POSTKERNEL. Nothing orders them by stage, evaluates their WHEN, WIDTH and HEIGHT expressions, or adds the plane and light conversions those stages need. The renderer needs a compiled, ordered list of passes for a given input size. Documents the device can't run should fail with a clear message naming the pass: unknown textures, compute passes without ES 3.1, and empty sizes.

PassBuilder already tracks plane sizes in `sizes` and collects `passes`. It also has helpers that look like they handle the plane switches. `e` registers LUMA/CHROMA sizes, including CHROMA_SCALED at full luma size. `c` probably extracts a plane, `b` probably merges luma and chroma back into MAIN, and `a` probably undoes linearization or sigmoidization. It keeps `needsMerge`, `needsDelinearize` and `needsDesigmoidize` flags, plus `scaleX`/`scaleY`. What's missing is the driver: nothing walks a document's passes and turns them into PassEntry objects with the conversions in between.

mpv runs hooks in pipeline order, not document order. So I loop over ShaderSlots.slotNames, and within each stage take the passes that hook it in document order. Putting conversions in front of every pass in document order would be simpler, but it would run a POSTKERNEL pass before a LUMA pass written after it. Before each pass I bring the pipeline to the stage's plane with a private `enter`.

For LUMA/CHROMA, `enter` undoes light conversion, registers the size, extracts the plane and sets `needsMerge`. For the others it merges first. LINEAR and SIGMOID share a path. Coming from SIGMOID into LINEAR, I only desigmoidize: I clear `needsDelinearize` around the call to `a` and then set it again. Linearize and sigmoidize are added only when their flags say they haven't happened, so consecutive LINEAR passes don't pile up conversions. Every other plane returns to MAIN. The first POSTKERNEL hook, while `scaleX` is still 0, inserts the built-in scaler. It sets POSTKERNEL to the OUTPUT size and records the scale ratios. Otherwise MAIN stays at input size and ends in the output. At the end of `build` I call `b` then `a`, so the result always lands back in MAIN. A small `convert` helper makes each synthetic pass as a UserShaderPass that binds its source plane. It inherits the source size through `putIfAbsent`, so a plane a user pass already saved at another size keeps that size.

Each pass gets a MultiActionLambda2 as the variable source for its expressions. A WHEN that evaluates to 0 skips the pass. Expressions may name planes nothing has produced yet, so I add a public `initSizes`. It fills LUMA/CHROMA through `e`, POSTKERNEL from OUTPUT and anything else from MAIN, matching the planes listed in ExpressionConstants.KNOWN_TEXTURES. Binds are checked one by one. Storage images and buffers go through `d`, which probably rejects or records them. LUMA/CHROMA binds get extracted. A bind that isn't a declared texture, isn't HOOKED, and has no size under ExpressionConstants.resolveAlias(name, hook) throws a ShaderException naming the pass and texture.

Compute passes throw unless `caps.supportsEs31`. WIDTH/HEIGHT are rounded, and when absent they fall back to the plane's current size. A width or height of zero or less throws with the computed size. The pass's target is then registered at that size so later binds and expressions see it.

TargetPass will call `build` when configuring, and UserShaderPass must expose hooks, binds, condition, width, height, compute and description. Tests should pin down:
- stage ordering across a document that lists POSTKERNEL before LUMA;
- a single linearize for two LINEAR passes;
- SIGMOID then LINEAR producing only a desigmoidize;
- POSTKERNEL adding the scaler with OUTPUT size and setting the ratios;
- WHEN = 0 skipping a pass;
- the unknown-bind, compute-without-ES 3.1 and zero-size error messages;
- the list always ending with MAIN restored.